In the meeting location screen, some names say the wrong thing. The button that opens the external map app is stored in a field named as if it were an "info" button, though it is bound to the map button. The local variable in OpenMap holds a geo URI but is named like a latitude. We want these names to match what they hold, so the dialog and map-launch code read clearly. Behaviour should not change.

Right now MeetingLocation keeps three ImageButton fields for the marker dialog: infoButton, callButton and detailButton. infoButton is looked up from R.id.mapBtn. Its click listener dismisses the dialog and opens a Database, probably on the way to launching the map. So "info" tells a reader nothing and hints at the info window, which is a separate thing held in infoWindow, infoTitle and infoSnippet. Renaming it to mapButton puts it in line with the view id and with its neighbours callButton and detailButton. In OpenMap, locLat actually holds the whole "geo:lat,lon" prefix that the query and zoom are appended to, so geoUri is the accurate name. I'm choosing renames over restructuring, for example pulling the dialog wiring into a helper, because the goal is readability with no change in behaviour, and the same kind of cleanup is happening in the other activities at the same time.

There are no real edge cases, because only the identifiers change. The view id, the URI string, the encoded "(ABC Label)" query and the z=16 zoom all stay exactly as they are. I still need to check that nothing else in this class refers to infoButton, since any reference left behind would fail to compile. No new test is needed for behaviour. A build that compiles, plus a quick manual tap on the map button to confirm the geo intent still opens, covers it.